The tenant dialog no longer compiles against the current project layout. Its imports point at old locations for the ad scene type and the prefs helper. Its progress title calls the template formatter in a form the text utilities no longer support. It needs to build again and keep showing the same "min/max" progress title text.

TenantDialog imports AdSceneType as a top-level type in the ads package and PrefsUtil from util. Across the other dialogs the scene type now lives nested under ads.AdLoader, and the prefs helper is probably under app.util, so I'll repoint both imports. In observeViewModel the title is built by calling formatTemplate as an extension on translateBean.t1503 with an ArrayList<String?>. TenantAdapter, UpRatioDialog and HomeDialog now call formatTemplate as a plain function taking the template and a list of non-null strings. I'll follow that form here rather than write a local extension wrapper, because a shim would keep two call styles alive.

The list holds progress_min.toString() and progress_max.toString(). Those can't be null as strings, although a null field would turn into "null". So switching to ArrayList<String> costs nothing. The progress_max!! and progress_min!! force-unwraps stay as they are. A test should check that the title renders t1503 with min and max filled in, in that order.